The static bubble-level screen does not work like a normal AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and sets an internal field in place of calling the parent implementation. The framework may not drive it correctly, and nobody can easily tell when sensor listening starts or stops. The screen also never passes incoming pitch and roll readings to its round bubble and its two tube views. I want this screen to be a standard fragment with a clear lifecycle, and its three level faces should move with the device's tilt.

StaticLevelFragment extends z_2 and overrides A, z, B, G and H. From their bodies these are clearly create-view, create, destroy, pause and resume. A inflates the layout, adds window flag 128, stores the static instance, finds the level views, builds a SoundPool and loads the bip. B releases the pool. G stops the controller if it is listening. H builds the controller and registers the static listener. For context and resources the code calls P(), R() and o(), and it sets this.T = true where a super call would normally go. These names are unclear. T probably records that the parent hook ran. Writing it directly skips whatever the parent would do there.

The fix is to extend androidx.fragment.app.Fragment and use the real callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onDestroy, onPause and onResume. Each should call super instead of setting T. P() becomes requireActivity(), R() becomes requireContext(), and o() becomes getResources(). The fragment manager then calls these hooks by their standard names, and the parent's bookkeeping actually runs. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. It would keep the unclear surface alive and leave two ways to reach the same hook.

The order of the super calls matters. In onDestroy I release the SoundPool first and call super.onDestroy() last, as B did with T. In onPause and onResume, super comes first, matching where G and H set T. The comment in onPause should refer to onResume instead of H, because levelController is still assigned only there. That means onPause still relies on onResume having run first, as before.

The other missing piece is feeding the views. The class implements StaticLevelListener, and the controller registers this fragment in onResume. But nothing here hands the readings to the views. I will override onLevelChanged(float pitchDeg, float rollDeg) to call setAngles on mainLevelView, paddingLevelView and verticalLevelView, so the round bubble and both tubes show the same pitch and roll. I still need to check that the listener interface declares exactly this signature.

This is not a change to one file. DynamicLevelFragment has the same z_2 base and the same A/B/G/H hooks with T. It needs the same conversion, including its SharedPreferences lookup through requireActivity() and an android.os.Bundle import. HowToUseFragment also extends z_2 and overrides A, so it changes the same way, and its doc comment should name onCreateView. I should search the rest of the project for other subclasses of z_2 and for callers of the old method names. One edge case comes with the conversion: requireActivity() and requireContext() throw if the fragment is not attached. onCreateView is only called while the fragment is attached, so they are used correctly there.

A test should resume the fragment and check that the static listener is registered when the controller is supported, and that a toast appears when it is not. It should pause the fragment and check that listening stops, then destroy it and check that the SoundPool is released. It should also send one onLevelChanged call and assert that all three LevelViews receive the same pitch and roll.